The home screen view model does not compile against the updated shared models and repository. A task's configuration is now read through an accessor method instead of a property. The module card state now calls its secondary line "footer text" and its loaded flag "seen". The task result repository now takes a "refresh" argument in place of "forceFetch". Please bring HomeViewModel in line with these APIs. Care-plan filtering, the Google Fit step card, daily check-in cards and the chart previews should behave exactly as they do today.

HomeViewModel is coupled to three outside APIs that have been renamed. It reads `task.taskConfig` in several places: the care-plan filter that keeps ENABLED tasks whose config is visible on the care plan, `handleGoogleFitStepCount`, the placeholder card list, the daily check-in card, the generic card builder and `valueAndUnit`. It builds `ModuleCardState` with `subLabel` and `isLoading`. It calls `taskResultRepo.getTaskResult(..., forceFetch = false)` in four fetch helpers. The task config is now exposed through `getTaskConfig()`, the card state fields are `footerText` and `isSeen`, and the repository parameter is `refresh`. Each old use has to be replaced or the module won't build.

This is a mechanical rename, so I want one-to-one substitutions with no change in meaning. `getTaskConfig()` is probably a plain getter or a computed lookup. I still need to check that it doesn't parse JSON on every call. If it does, that matters in `valueAndUnit` and in the card builder, which run per task, and in the care-plan filter, which runs per item. I'll cache it in a local `taskConfig` val the way the code already does. In the filter lambda I'll call it once per task. I won't hoist anything more than that, and I won't add a mapping layer or a compatibility alias in the view model. The shared models define the contract, and wrapping them here would just hide the rename.

The card state rename needs the most care. The old `isLoading` was false for the placeholder cards and true once data had arrived, so the name was already misleading. `isSeen` keeps the same values: false for placeholders, true for the check-in card and for the cards built after `getListData` succeeds. I won't flip any booleans. Whatever reads the flag elsewhere, probably the card UI, has been renamed too, but I should confirm its semantics match. Otherwise placeholder cards could render as if they were already populated. `subLabel` becomes `footerText` in three places: the Google Fit `moduleCard.copy(...)` and the two builders that pass `dateManager.mostRecentSubmissionFormat(...)`. The placeholder constructor is positional, so its empty strings keep their order. I should check that the field order in `ModuleCardState` didn't shift along with the renames. A reorder would silently put the unit where the footer belongs.

For the repository, `forceFetch = false` becomes `refresh = false` in all four helpers. The limits stay as they are: 7 for the two weekly fetches, a caller-supplied `limit` for the list fetch, and 1 for the latest-result fetch. I'll confirm that `refresh` has the same polarity, meaning false still allows cached results. If it were inverted, every home load would hit the network.

Nothing else in the file's logic moves. The sorting by `order`, the `DueStatus` calculation from `scheduleApi?.isoDuration`, and the chart construction for steps are untouched. Other callers of the same APIs in other screens are part of the same migration and need the same renames.

For tests, I want to lock in the behaviour, not the names. The care-plan filter should still drop disabled tasks and tasks whose config is not visible on the care plan. Placeholder cards should carry the config title with `isSeen` false, and loaded cards should be true. The check-in and generic cards should get the formatted most-recent-submission date as `footerText`. A Google Fit step update should change the value, footer, unit and chart preview only on the HighFrequencyStep card. Mocked repository calls should be checked for `refresh = false` and the expected limits.